Every answer button in the quiz screens creates a new MediaPlayer to play the "correct" or "wrong" sound, and nothing ever frees it. Tapping answers repeatedly, or moving through many question screens, builds up native audio players that are never released. After enough taps the sounds can fail or the app can run short of audio resources. Each feedback sound should free its player as soon as it finishes playing, in every question activity.

In F242 the click handlers for the three wrong answers each call MediaPlayer.create with R.raw.wrong and then start it. The right-answer handler starts F243 and then plays R.raw.correct the same way. The player is a local (final) variable and is never released. Dropping the Java reference does not free the native player, so every tap leaves one behind. The same pattern is repeated across the other quiz activities (Z140, Z141, B79, B166, B167, Z111 and probably many more), so this has to be applied everywhere the sounds are played, not only here.

One option is to keep a single player as a field per activity and release it in onDestroy. That doesn't fit well here. The right-answer sound keeps playing after startActivity moves to the next screen, and rapid taps overlap sounds, so each player has a short life of its own. The simplest fix that keeps the current behaviour is an OnCompletionListener that calls release on the player passed to it, set before start. A player that never completes still leaks, for example if playback is interrupted. MediaPlayer.create can also return null, and then the new call would throw just as start already would, so that risk doesn't change. A test should tap an answer many times and check that the sound keeps playing and that no players pile up. The correct-answer sound should still finish after the next activity opens.